App install status is compared as bare numbers (0 to 4) in several list providers and adapters, so the meaning of each value lives only in comments and is easy to get wrong. Use one shared set of named status values everywhere, without changing what any status shows or does.

In AppVerProvider the click handler fires onInstallClick, and records the id for the pending label, only when bean.status is 0 or 4. The adapters map 2-plus-installed to 3 and switch on 0 to 4, and MyAppAdapter does the same with its own meanings: apply, wait for parent agreement, wait install, installed or uninstallable, wait uninstall. Because the literals are repeated in each file, one wrong digit would silently change behaviour. Named values in AppUtil fit best, since the adapters already call AppUtil.isAppInstalled. A per-file enum would not fit, because AppBean.status stays an Int.

Here I import AppUtil and compare against STATUS_APPLY and STATUS_WAIT_UNINSTALL. Status 3 stays clickable in the adapter and is still ignored here. The constant values must equal the old literals exactly. A test should pin that statuses 0 and 4 still call the listener and 1, 2 and 3 do not.